The changelog screen's code is harder to read than it needs to be. The field holding the changelog slot list has a misspelled name, the setup method declares two local variables that are never used, and the draw method's parameters carry meaningless placeholder names. Clean this up so the class reads clearly. The screen's behaviour must stay exactly the same.

In the screen class, the slot list field is named changelostSlots, which is a typo for changelogSlots. It is assigned in A_, forwarded every button in the button handler, and drawn in a(int, int, float). A_ also declares y = 0 and x = -10, and nothing reads them. The draw override takes par1, par2 and par3. These are passed straight to the slot list's draw call and to super.a, which makes them the mouse X, mouse Y and partial ticks. I'll rename the field, drop the dead locals, and rename the parameters to mouseX, mouseY and partialTicks. I'll also fix the field name inside the comment in the button handler so it still matches the code.

None of these renames changes behaviour. The field is private, so its name matters only inside this class. Parameter names do not affect the override signature. The comment noting that the field exists only after A_ has run stays true, because I am not moving the construction. No test should see any difference. A quick check is to open the screen, press Back and another button, and confirm the changelog list still draws and scrolls as it does now.